Our Hilt entry points assume the Hilt Gradle plugin quietly rewrites their superclasses. That no longer holds for the way we want to build. Login and the other authenticated screens must still compile and get their dependencies injected without that rewrite, so each screen's real base class has to be stated explicitly.

LoginAdvancedFragment carries a bare @AndroidEntryPoint but already extends Hilt_LoginAdvancedFragment. Nothing in the file says what that generated class should extend. Without the plugin's bytecode transform, Hilt's processor can only learn the intended superclass from the annotation's value, so the bare annotation leaves it with no base to generate Hilt_LoginAdvancedFragment on. The fix is to pass AuthenticateBaseFragment as the annotation value and import it, so the generated class sits between this fragment and the shared authenticate base.

I keep the superclass as Hilt_LoginAdvancedFragment rather than switching it to AuthenticateBaseFragment. Extending the base directly would only work if the plugin's transform were still applied. The same edit is needed on every entry point, including the other authenticate fragments, activities and plain Fragment subclasses. Some of those still extend their base directly and need the Hilt_ superclass too.

The value has to match the class this fragment really inherited from before. I should also check how AuthenticateBaseFragment is annotated, since it probably matters when Hilt_LoginAdvancedFragment extends it. A build plus a check that this fragment's injected members and view models are populated at runtime would confirm it works.